The wallet details screen does not build. Its Java code calls library APIs in forms that do not exist, or that Java cannot reach: a list type, a reflection accessor, a string builder, Density conversions, the offset modifier, clickable and background helpers, and shape constants. It also reads fields on the screen state that the state class does not have. Until this is fixed, the route's `WalletDetailsScreen` cannot show the collapsing header, balances, operations and transaction list. The screen should compile against the real Compose and Kotlin libraries and the project's state model, with its look and behaviour unchanged.

Today this screen is written against names that do not exist. `TransactionsList` and `WalletDetailsContent` take the transaction list as `ListFlow` and test emptiness through a `ListFlowBase` cast. The semantics delegate array is typed `PropertyAccessor` and built through `Reflection.factory`. The main-info text is built with an `AnnotatedStringBuilder`, and the animated alpha is held in an `AnimatedState`. The content also reads `state.header`, `state.actions` and `state.hasMoreTransactions`, but the state exposes the header, operations and "see more" flag under other names. None of this links, so the whole file fails to compile.

A second group of calls uses names the libraries do have, but in shapes Java cannot call. `Density.toDp` and `toPx` take or return `Dp`, which is an inline class, so Java cannot call them under those names. I will write the arithmetic directly instead. The header space becomes the content height minus the scroll offset, divided by `getDensity()`. For example, 456 px at offset 0 and density 3 gives 152dp. The offset limit becomes `-(fixedHeight * getDensity())`, which is −456 px for 152dp at density 3. That matches the comments already there, so behaviour stays the same.

The offset modifier lives in `OffsetKt`, not `PaddingKt`. `CircleShape` and `RectangleShape` are top-level Kotlin properties, so Java reaches them through their getters. `SemanticsPropertyKey` needs its merge policy passed explicitly, because Java gets no default arguments. I pass a policy that keeps the parent value, which I believe matches the Kotlin default, so merged semantics should not change. The reflection property comes from the static `Reflection.property1`, typed `KProperty1`.

For the transaction list I use `kotlinx.collections.immutable.ImmutableList`. That is probably what the state model already carries, and it keeps the parameter stable for Compose skipping. Copying the list into a plain `List` would lose that and cost a copy on every recomposition. The emptiness check casts to `java.util.Collection`, which any `ImmutableList` satisfies.

A few remaining calls also need fixing:
- The show-balance icon comes from `UpgradeScreen`, the same place as the hide icon.
- The clickable and background modifiers go through the `androidx.compose.foundation.a` helpers that other code here already uses; their short names are unclear, but they are in use.
- The span style is built through `SpanStyles.of` with the same arguments.
- The list spacer uses the same `androidx.compose.foundation.layout.d.l` helper as the other spacers, in place of `SizeKt.size`.
- `AnnotatedString.Builder` replaces the nonexistent builder.

Other code has to change with this. The restarter lambda for `TransactionsList` stores and passes the list, so its field and constructor must also take `ImmutableList`, or the restart path will not compile. The Kotlin `WalletDetailsScreen` the route calls should delegate to this content, and its item handler should take the transaction UI model instead of `WalletTransaction`. The Kotlin helpers the Java calls into need to exist under the names and parameter orders used here, with the composer and masks last. I still need to check the remaining callers of the old state field names.

Edge cases to cover:
- With an empty list, the empty-state block is shown inside its own replace group.
- "See more" appears only when `seeMoreTransactionsAvailable` is true and the list is non-empty.
- Inspection mode uses the fixed 152dp height.
- When fully collapsed, the header leaves composition and the spacer alone keeps the layout.

A test should render the content with an empty list and with a populated one. It should assert the "see more" rule and check that `WalletDetailsTransactionStatusBoxColor` and the main-info tag are present. It should check that the header space converts px to dp at a known density, and that the favorite semantics key can be read back.